The emoji circle menu map in UserWidgetFragment is typed with an unreadable class name, `af`, from `com.google.a.c`. The map and its import should use Guava's readable ImmutableMap name instead. It should stay consistent with EmojiClickListener, which receives the same map, so the code is understandable and keeps compiling.

Right now onCreateView builds `emojiMenu` as an `af<Integer, Integer>` through `af.<Integer, Integer>f()` and chained `.b(id, codePoint)` calls. It maps each CircleMenuButton id, such as pineapple_button or heavy_black_heart_button, to the code point drawn on that button. That map then goes to EmojiClickListener. The `com.google.a.c.af` import tells a reader nothing. The same type is also being renamed to ImmutableMap in EmojiClickListener, PushNotificationHelper and EmojiShower, so this fragment has to follow or the argument type won't match.

I'm only changing the import, the declared type and the class name in front of the builder call. I'm keeping the builder calls `f()`, `.b(...)` and the terminal call exactly as they are, the same way the other files keep them. Their names are unclear, and renaming them belongs in a separate pass that checks what they resolve to.

The key ids and code point values stay the same. A test should check that each menu button id still maps to the same code point, for example pineapple_button to 127821, and that EmojiClickListener accepts the map.